The scripted player that drives the app under Robolectric from a calls file has no way to feed call audio. Call recording takes its input from the audio WebRTC captures and plays during a call, but a script cannot produce that audio, so the recorder only ever sees silence. I want a script command that plays a recorded PCM file, and optionally a separate file for the far side, into a running call the way the real audio device would. Scripts also need to refer to the app's files and cache directories, since recordings end up there.

Today the player reads the calls file one line at a time, trims each line, and skips blank lines and lines starting with '#'. It handles a few '!' directives, such as the permission answer that calls onRequestPermissionsResult and then idles the main looper. Every other line goes to reflection through Class.forName(parts[1]). Nothing in that path touches flutter_webrtc's audio. Another test now pushes AudioSamples into the plugin's recordSamplesReadyCallbackAdapter and playbackSamplesReadyCallbackAdapter, on the handler it gets from FlutterWebRTCPlugin.sharedSingleton.getMethodCallHandler(). That shows the recorder reads from those two adapters. So a script can drive the same path, and it does not need a fake microphone or any reflection.

I am adding a "!callaudio" directive. It reads the recorded file and takes the played file from the second argument, or uses the recorded bytes again when there is no second argument. It feeds both in 960-byte chunks, which is 10 ms of 16-bit mono audio at 48 kHz. It builds AudioSamples with format 2, one channel and 48000 as the rate, and sleeps 10 ms between chunks. That pacing is the point. The unit test can hand over a whole second in one call, but a scripted session should behave like the real device module, so the recorder's draining and mixing timing gets exercised. The two files may differ in length, so the loop runs to the longer of the two and stops feeding each side once it runs out. The final chunk may be short, so it is cut off with Math.min. I also print the duration of each side, in bytes divided by 96, so the log shows what went in.

For the paths, I replace "$files" and "$cache" in every line with app.getFilesDir() and app.getCacheDir(). This happens before the comment check, which is harmless. Then a script can place a file in the cache and pass it along without hard-coding Robolectric's temporary directories. I will also document the directive in the class Javadoc next to the permission syntax.

This probably needs the WebRTC plugin set up in the player's app, which the Device.setUp hook now does through MediaDevice.setUp(). I still need to confirm that the adapters are non-null before the first call. A script check should then start the recorder, run !callaudio on a short file, stop it, and confirm that the reported milliseconds roughly match the input and that the output file is not empty.